The rich-edit presenter identifies content blocks by raw integers: 0 for text, 1 for picture, 2 for map, 3 for video, 4 for audio and 5 for title. These literals are scattered across list rebuilding, empty-block filtering, the validation switch, image-browser positioning, the remaining-picture count and upload-path assignment. Reading any branch means remembering the mapping, and a typo would silently misclassify a block. The presenter should refer to block types by the project's shared, named type definitions so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

The presenter branches on ContentBean.getType() in many places and compares against bare numbers. When it rebuilds the block list, it keeps a type 5 only at index 0 and only when config.isAddTitle() holds. For a leading type 0 it inserts an empty title. For types 1 and 3 it follows the media block with an empty text block, adding a title and a text block first when the block is at mPossition0. Elsewhere the code computes remaining album slots as count_max minus getMediaTypeCount(1), counts earlier type 1 blocks to find the browser position, filters empty type 0 and type 5 blocks, tallies each type in a switch during validation, and assigns upload results to image or resource URLs for types 1, 3 and 4. The meaning of each number lives only in the reader's head and in a few comments.

The cause is plain: nothing ties these literals to the type definitions the rest of the social-trends code uses. I plan to replace every literal with the matching named constant on TrendsConfig: SOCIAL_TYPE_TEXT, SOCIAL_TYPE_PICTURE, SOCIAL_TYPE_MAP, SOCIAL_TYPE_VIDEO, SOCIAL_TYPE_AUDIO and SOCIAL_TYPE_TITLE. Since this file is the only one I am editing, those constants need to exist on TrendsConfig already. I still need to confirm that each holds the value the code relies on today (text 0, picture 1, map 2, video 3, audio 4, title 5). If any value differs, the rewrite would change behaviour without any warning.

I could add private constants local to the presenter, or an enum, but either would duplicate a mapping the project probably already centralises, and an enum would ripple into ContentBean and the view. Reusing the shared config constants keeps a single source of truth and leaves the bean's int-based API alone. The switch in the validation routine is the one spot with an extra requirement: case labels must be compile-time constants. So the TrendsConfig fields need to be static final ints with constant initialisers, not values computed at runtime. If they aren't, the file won't compile. I'll check the declarations before relying on them.

I want to cover every occurrence, not most of them. That includes the setType calls that build the synthetic empty title and text blocks, and the argument passed to mView.getMediaTypeCount. Missing one would leave the same mixed style I am trying to remove. The guard that throws when pictureNum is negative, the "one-title-only at index 0" rule and the reliance on index 0 of the incoming list stay exactly as they are. This is a naming change only. The comments describing the [title "", text "", image, text "", text] shape still hold.

Edge cases are the same as before because the comparisons are identical once the constants resolve to the same ints. Types 2 and 4 are still dropped during list rebuilding. A type 5 that the title branch does not take is still discarded. Media blocks without a path still survive filtering, and the upload loop still ignores any type other than picture, video and audio. I won't try to fix any of these behaviours here.

A test should pin down that behaviour is preserved. Feeding the rebuild routine a list that starts with text, one that starts with an image or video, and one with a leading title under both settings of isAddTitle should produce the same block sequences as now. The empty-block filter should still remove only empty text and title blocks. The validation counts, the browser position for [text, image, text, image] with currentItem 3 (expected 1), and the picture count passed to getMediaTypeCount should all match their current results.